The select-language-level screen does not build. It imports navArgs from a package where the helper does not live. It also calls getter-style navigation accessors on its view models, and those accessors no longer exist in that form. The screen needs to compile again, with its navigation and level-test flow behaving as before.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. Several other fragments share the same wrong import and need the same fix. The fragment also wires navigation twice. It passes viewModel.getNavigationCommand() to initNavigation, and inside the checkLevel click listener it passes levelTestViewModel.getNavigationCommand(). The view models now seem to expose this as a Kotlin property, navigationCommand, in line with the broader move in the project from get-prefixed methods to properties. Calling the old getters would not resolve.

I'll correct the import and switch both call sites to the property. I won't add compatibility getters, because the rest of the codebase is moving the other way. Nothing else in the click handler changes. It still starts testing right after navigation is wired. The real check here is that the project compiles. Beyond that, a manual pass should confirm that tapping checkLevel still navigates once the test completes.